NavigationTest opens every fragment type with no arguments, but the other user's page (OPPOSITE_PAGE_TYPE) needs to know whose page it is. Opening it bare does not give a realistic screen. The test should open that page for a specific user, so its navigation check is meaningful.

The open helper in NavigationTest calls NaviHostActivity.open(app, type, null) for every FragmentType and then waits for the host to start. Most destinations need nothing more. OppositePageFragment is different: it shows another user's profile and reads a user id from its arguments under OppositePageFragment.KEY_UID. With null arguments it probably either fails or shows an empty page, so the test checks a state no real user reaches.

I will keep the single helper and give it an arguments Bundle only when the type is OPPOSITE_PAGE_TYPE, with KEY_UID set to 1002. I prefer this to a separate open function for that page, because the other navigation tests stay the same and the special case is in one place. I reference the fragment's own key constant and do not repeat the string, so a rename cannot break the test silently. I still need to check that uid 1002 is a user the in-process backend knows, so the page loads. The test should pin down that this page opens and starts with a real uid.